The location uploader's public methods, upload and uploadCurrentLocation, declare their return type with an unclear alias, UY.u_2. Callers and readers cannot tell what they get back. These methods should state plainly that they return an RxJava Single of Boolean, so the uploader's API is readable.

In TrackingServiceUploader, both upload() and uploadCurrentLocation() build their result with rxSingle around uploadActual, yet the signatures say u_2<Boolean> through an import of UY.u_2. Judging by rxSingle and by how u_2 is used elsewhere (u_2.just, u_2.fromCallable, u_2.create), u_2 is probably io.reactivex.Single under an unclear name. I want to swap the import for io.reactivex.Single and write Single<Boolean> in both signatures. Adding a typealias would only hide the real type again. Behaviour stays exactly as it is: the same rxSingle body, the same checks and lock, the same mqttEnabledMessage path.

This is one piece of a wider rename. PermissionChecker, the branding repository and its API executor, ResolveAndUploadLocations and LocationUploadWorker get the same treatment for Single, Completable and Observable. Any other files that still import UY.u_2 need a look. Callers like LocationUploadWorker should keep compiling once they get the same rename. A test only needs to confirm that the build passes and that both methods still emit the uploadActual result.